The safety-zone setup screen does not compile. It imports R from the old com.yy.eco package, but the layout it inflates already lives under com.uupet.R. It also reads a binding property that the base fragment does not provide. The screen should build and bind its zone info as before.

SafetyZoneFragment already passes com.uupet.R.layout.fragment_set_pe… to BaseLayoutFragment. It still imports com.yy.eco.R, though, so R.id.text_add_zone resolves against the old package's resources. That fails, or at best points at the wrong id, now that the resources live under com.uupet. The import probably just needs to be switched to com.uupet.R. That keeps the short R.id references instead of fully qualifying each one.

The cast (this.binding2 as AddZoneBaseBinding) is a similar leftover. The base fragment exposes its view binding as binding, so I'll cast that to AddZoneBaseBinding and call setZoneInfo(zoneState). The other com.yy.eco imports (BaseBean, PetViewModel) still need a look to confirm those packages haven't moved. The same R and binding2 mismatches probably exist in sibling fragments too. A check should confirm the fragment inflates, shows the zone info, and that the text_add_zone click handler is wired up.